The group edit event (`EditAnnotGroupEvent`) copies `this.events` into a throwaway local list in `add`, `delete` and `modify` just to run the null-or-empty check. This makes the code harder to read. The wanted result is the same behaviour in clearer code, as part of a wider cleanup of the annotation undo code.

In `add`, `delete` and `modify`, the code copies `this.events` into a local `eventList`. It checks that local for null or zero size and returns false if it is either. It then builds its iterator from `this.events` directly. So the local adds nothing, and having two names for one list makes a reader wonder whether they differ. I'll drop the local and test `this.events` in place. The existing comment stays, since a null or empty list is still reported as failure and nothing runs. I'm not touching the loop bodies. A shared helper for the guard would be possible, but three one-line checks do not justify one. The same kind of cleanup goes into the eraser undo item and the ink utilities: meaningless loop variables get renamed, and raw numbers give way to named constants.

This change only tidies the code, so tests should confirm behaviour does not change. A null `events` list and an empty list must both make all three methods return false without running anything. A non-empty group must still visit each event in order, as before.